When a player finishes on the idiom answer page and goes back, the answer home can keep showing the old life count and stale user data. When the answer page closes, the home should pick up where it left off and show the current lives.

Right now the answer activity only places AnswerIdiomFragment on first create. Nothing tells the home when the page goes away. The home reloads its data in onResume only behind a flag that the role-up path sets, and navigating to the answer page doesn't set it. I'm switching that check to the existing gradeShown flag, set when the home opens the answer page. But the home can resume before the answer activity is destroyed, so a resume-only refresh can miss the page's final state. Posting AnswerBackEvent from onDestroy, after super, gives a signal that fires once the page is really gone. onPause wouldn't work, because it also fires when the page is only covered.

The home side probably needs a subscriber for AnswerBackEvent that continues its flow. I still need to check where that lives. One edge case: a configuration change also destroys the activity, so it probably sends an extra event. The test should resume the home first, then destroy the answer page, and wait for lifeSumTv to show the new lives.